When a download fails in the updater, either because an exception is thrown or because an archive entry's file name is rejected as not plain, the failure is only logged. The caller's download callback is never told, so the client can wait forever. Both failures should be reported through the download callback as an error.

Today the download method catches any Exception and only logs it with FSLogcat.e. The entry loop in startDownLoad checks isPlainFileName and, on a rejected name, logs and returns early. On both paths the callback from mModuleContext.getDownloadCallback() hears nothing. Other paths probably report progress or completion through it, so a listener on a failed download gets no signal and cannot tell failure apart from slowness. I'll call onError with FSUpdaterCallback.DOWNLOAD_ERROR_UNKNOWN at both points. That constant already exists, which saves adding a more specific code the callers would then need to handle. A separate "invalid name" code is possible, but the unknown code is enough to end the wait.

One edge case: if getDownloadCallback() can return null, the call inside the catch block would throw out of it, so that needs a look. I also need to check that the early return in startDownLoad cannot lead to a second report when an exception also reaches download's catch. Tests should check that a thrown exception and an entry name that is not plain each produce exactly one onError call with DOWNLOAD_ERROR_UNKNOWN.